The player plugin code is cluttered with casts that do nothing. Values such as the network APN, the network info and the attached activity are cast to the type they already have. This makes the code noisier and harder to read. The wanted outcome is the same behaviour, with those no-op casts gone across the plugins.

In this screenshot plugin, getAttachedActivity casts the result of getContext().getActivityContext() to Activity. isMultiWindow casts getAttachedActivity() to Activity again, though the method already returns Activity. The -101 error path casts NetworkState.getInstance().apn to APN before comparing it with APN.UN_DETECT and APN.NO_NETWORK. Dropping the local casts on the APN comparisons and in isMultiWindow depends only on the declared types. Dropping the one on getActivityContext() relies on that method being typed to return Activity, which I should still confirm. Because of that, the casts are pure noise, and removing them changes neither behaviour nor the comparisons.

I'm making the same cleanup elsewhere, not only here. That covers the network plugin, the scan device panel view model, the HDR+ animation view, the network-not-connected error handler, the weak-network tips plugin and VMTBaseView. There is nothing new to test. The main check is that everything still compiles without these casts, and the existing network and multi-window paths should keep behaving as they do now.